Photos narrower than the screen, relative to its shape, do not fill the screen's width. On a portrait screen, a tall picture is always fitted to the screen height, so it leaves empty bands at the sides. Such a picture should be fitted to the screen width.

When the view computes its fit, it divides rWidth by rHeight as two ints. For any portrait screen the quotient truncates to 0, so rectRatio is 0. In the branch test `!isSkinny || rectRatio < imRatio`, 0 is always below the image ratio, so every picture takes the height-fitting branch. That is right for landscape images, and for skinny images wider than the screen ratio. It is wrong for an image skinnier than the screen, which should reach the else branch and be fitted to the width. The fix is to cast one operand to float, the same way imRatio already does. I keep the branch logic as it is, because it is sound once the ratio is real. The worked-example comment needs updating to 0.5625. The comment that explained the truncation goes away.

For a test, the picture helper needs to take any size, not only 400x300. A 640x360 JPEG, turned by the back camera to 360x640, is narrower than the roughly 320x470 test screen. So the test should pin down that the image matrix scales the 360-px side to the display width (widthPixels), within about a pixel.